The record and transfer screen callbacks reach their hosting activity through a presenter accessor named `j()`, which says nothing about what it returns. The wanted outcome is that every callback reaches its UI through the presenter's `getUI()` accessor, so the code reads clearly and matches the rest of the presenter API. Loading, paging and error handling must behave exactly as they do now.

Today `WithdrawalRecordCallback` casts `presenter.j()` to `WithdrawalRecordActivity?` in five places. These are showing loading in `onStart`, hiding it in `onFinish`, filling or appending the adapter on success, the failure branch that only marks load-more as failed, and `onError`. Nothing is wrong with the behaviour. The name `j()` is the problem, because it hides that it returns the attached view. The same opaque call runs through `InnerTransferRecordCallback`, `InnerTransferAmountCallback` and the kind-based `ResponseCallback`. So I am renaming every call site to `getUI()` across these files and the rest of the project, rather than adding a wrapper beside `j()`, which would leave two names for one thing. I still need to check how `getUI()` is provided on the presenter base and confirm that it returns the same nullable UI reference `j()` did.

Each call site in the record and transfer callbacks keeps its nullable cast and `?.` or `?: return`. A detached activity therefore still skips the UI work quietly. The branch logic around `isLoadMore`, `page` and `hasMore` stays as it is. Any call site I miss fails to compile once `j()` is gone, so the build itself catches leftovers. A test should pin down three behaviours. A non-load-more request shows and then hides loading on the activity. A failed load-more calls `loadMoreFail`. A null UI causes no crash.